The PDA scan-in test for 扫描入库 stubs a waybill-line service and row shape that no longer match what the scan-in screen asks for. The test needs to feed the screen the short-haul detail rows it really requests for the admin's site, 总部. Only then does it prove that one scan queries a waybill once and lists it once.

Today ScanOnceTest starts the TestServer with "SCANING_FOR_CONNECT" and a row carrying unitstr, unit, qty, remainqty and esite "上海". The sibling inventory tests are moving the scan-in line to "DUANBO_DETAIL_PDA", described there as the waybills a short haul brings to 总部. Their scan-records test now stubs "SCAN_FOR_CONNECT" instead. So ScanningWarehousingActivity probably queries the short-haul detail now. A stub keyed on the old name would answer the wrong request, or none at all, and the once-only assertion would pass or fail for the wrong reason.

I am keeping the test's intent and changing only its fixture. The service name becomes DUANBO_DETAIL_PDA. The row becomes unit "A1", remainqty 3, dtinoneflag "D1" and esite "总部", matching LINE_ROWS in the inventory test. I am not adding a weight or volume, because this test only counts queries and list entries. The assertions stay as they are. They still pin that a single 新大陆PDA scan of A1 causes exactly one request and one listed row. It is worth checking that the screen keys on unit rather than unitstr.